The Home and On Demand tabs now swap places in the bottom navigation, so Home sits at position 2 and On Demand at position 3. The home presenter has to follow the new order. Otherwise tapping a tab may open nothing or reopen the current page, and a disabled Home page would not send the user back to Learn.

Right now HomePresenter treats screen index 3 as the Home page and screen index 2 as On Demand. This applies in three places. openHomePage skips navigation when isCurrentScreen(3). openOnDemandPage skips it when isCurrentScreen(2). The state handler calls navigator.openLearn() when the home page is disabled and the current screen is 3. With the tabs reordered, each check points at the wrong tab. A user on On Demand who taps Home would be ignored, and a disabled Home page at index 2 would never redirect to Learn. So I swap the indices in all three places and update the comment to match.

Hard-coded indices are fragile. Named constants or a shared mapping would be sturdier, but I'm keeping this a minimal swap. The other pieces still need a look: the layout or menu order, the navigator, and wherever trainingPreferences stores the current screen, so the numbering agrees everywhere. A test should check that openHomePage does nothing when the current screen is 2 and navigates otherwise. It should do the same for On Demand with screen 3. It should also check that a disabled home state on screen 2 opens Learn.